When FabMenu sets up its child views, the check for required views relies on small helper classes in the unnamed package instead of the standard AndroidX view-binding lookup. This makes it harder to follow how a missing button container or click catcher is reported. The lookup should use the standard library call, and a missing view should still fail with a NullPointerException that names the missing resource.

Right now FabMenu looks up the buttons LinearLayout and the click_catcher ImageView through ViewFinder.findChildView. It tracks the id of the first lookup that comes back null in missingId. If either view is missing, it builds a "Missing required view with ID: " message from the resource name and passes it to AssertionHelper.throwNullPointer. It then ends with throw null, so the final binding field is never left unassigned if the helper happens to return. That two-step ending is hard to read. Both helpers only wrap behaviour that androidx.viewbinding.ViewBindings and plain Java already provide.

I'll switch both lookups to ViewBindings.findChildViewById and throw new NullPointerException(message) directly. One statement both throws and ends the path for the compiler, with the same message as before. I keep the order of the lookups and the missingId tracking, so a layout missing both views still reports buttons first. The AssertionHelper import goes. Whether ViewFinder and AssertionHelper are still used elsewhere needs a look before either class is deleted, and the viewbinding dependency must be on the classpath. A test should inflate a layout missing click_catcher and assert that a NullPointerException is thrown whose message contains that resource name. It should also check that a complete layout produces a RowViewHolder.